The favourites list fragment builds its adapter with a context obtained from an unclear, cryptically named method, `i()`, so the code is hard to read and to keep working against the standard Fragment API. It should pass the hosting activity through the normal Fragment accessor, as the other list screens are being moved to do.

Right now the fragment sets a StaggeredGridLayoutManager whose span count comes from AppDataManager. It then builds a PresetAdapter from `this.i()` and AppDataManager's favoritePhotos list. The fragment hands over that list itself, not a copy. It is unclear what `i()` returns. Presumably the context, but nothing in the name says so, and the surrounding fragments are dropping the same call. So I'll use `getActivity()`, which is the standard accessor and is what CategoryFragment now passes to its layout managers and adapters.

The adapter still receives the shared favoritePhotos list. The emptyView check on its size is left alone, so the empty-state logic is untouched. One thing to watch is that `getActivity()` can return null if the fragment is detached. This code runs during view setup, so the fragment should be attached, but I'll keep that in mind. It is probably worth checking whether the adapter's constructor needs a Context or an Activity. A test should confirm that the favourites grid shows the items, and the empty view when the list has none.